Callers of `requestManageExternalStoragePermissionAndDo` name its success callback inconsistently: `onGranted`, `block` and `func` all appear in different screens. Likewise, `waitGroupResults` sometimes takes the host explicitly and sometimes takes explicit type arguments. We want one clear, consistent calling form for both helpers across activities, fragments and dialogs, so call sites read the same way and are harder to get wrong.

Right now each caller of `requestManageExternalStoragePermissionAndDo` passes its granted-callback under a different named argument. In this activity it is `onGranted`, in the float-ball tab it is `block`, and in the batch-operate dialog it is `func`. That is probably because the helper's parameter was renamed over time, or because overloads drifted apart. I am settling on `onPermissionGranted`, since it says exactly when the lambda runs. Every named call site then has to switch to it, including the ones I am not touching here, and I still need to check those.

`waitGroupResults` is called as `waitGroupResults(this) { ... }` here and in `DeviceTransferFragment`, while `HomeFragment` spells out `<ArrayList<CVMGroup>, ArrayList<CloudVM>>`. I am making it a receiver extension, so the host is implied and the generics are inferred from the lambda. I am choosing that over keeping a host parameter, because the launcher is always registered on the enclosing activity or fragment anyway.

One risk is that inference fails where the lambda ignores its first argument with `_`, as in both launchers in this activity. The function signature has to fix those types. A compile of every caller is the real test. Beyond that, I should check that the permission callback still runs only after the grant and that the group results still reach `doInstallTasks`.